The volume control keeps its AudioManager in a static field, VolControl.mAudio, and fills it from whichever Activity reaches it first. That AudioManager is tied to that Activity's context, so the static field can keep the Activity alive after it is destroyed. The shared AudioManager should be obtained in a way that holds no Activity in memory, while the sound and vibrate quick toggles keep working as they do now.

Today VolControl.mAudio is public, static and lazily assigned. EasyPanelActivity sets it in onCreate, and it sets it again in the iQuickSound and iQuickVibrate click cases when it is still null. VolControl also fills it on first use. Every one of these calls getSystemService on the Activity itself. The field's own comment says later instances share the AudioManager from the first Activity's context. The service object probably keeps a reference to the context it came from, so the static field can hold the first Activity after it is gone. That is a leak, though a rotation or a relaunch does not make it worse, since onCreate overwrites the field. Clearing the field in onDestroy would also work, but the other Activity reads the same field, so the timing gets fragile.

The simpler fix is to fetch the AudioManager through getApplicationContext() at every place that assigns it. The application context lives as long as the process does, so caching it statically costs nothing extra. I have to change all three places in EasyPanelActivity and the one in VolControl, and update the field comment. Otherwise whichever path runs first would still store an Activity-bound instance. The ringer-mode logic stays as it is. A test should check that the sound and vibrate toggles still change the ringer mode. A leak check, for example finishing the panel and looking for any EasyPanelActivity still held through mAudio, should come up empty.